The health details screen for the life assured has two problems. Dates picked in the two date pickers (datepicker102 and datepicker103) are filled in one month too early. Picking a day in March shows a February date, and picking a day in January gives a date in the previous December. Also, when the alcohol or tobacco consumption section is visible and its duration is left blank, the field is flagged "Required" but the user can still continue to the next screen. Picked dates should appear exactly as chosen, and a missing visible duration should stop the user from moving forward.

Both date-set callbacks build a string from year, monthOfYear and dayOfMonth. They parse it with a "yyyy-MM-dd" SimpleDateFormat and format it again to get zero padding. The picker passes monthOfYear zero-based, so January arrives as 0. The string then carries a month one lower than the user picked. For January it reads "2024-0-15", and the lenient parser rolls that back into December of the year before. The fix is to add one to monthOfYear in both callbacks. I'm keeping the parse-and-reformat approach because it is what does the padding the comment describes. Building the string by hand would change nothing about the offset. December (11) becomes 12, which is a valid month, so no rollover is left.

In the submit handler, the alcohol and tobacco duration checks only call setError on edt_alcohol_cnsm_duratn or edt_tobacco_cnsm_duratn. The comments say plainly that these checks are not part of the navigation condition. The big if that leads to the next screen tests feet, inches, weight, remark_sts, feet_sts, inches_sts and healthForm_sts. So a blank duration shows an error and the app moves on anyway.

I'll follow the pattern the handler already uses, a string flag set to "1" and checked with equalsIgnoreCase. I'll add a local duratn_sts, start it at "1", and set it to "0" inside each visible-and-empty branch. Then it becomes one more term in the navigation condition. That fits how remark_sts and the height flags already work. I'll declare it just before the alcohol check so it is in scope for both checks and for the later condition. The stale comments on the two checks and above the condition need rewording so they stop saying the duration does not block.

For edge cases: when a layout is hidden, its duration is not checked and the flag stays "1". If both layouts are visible and both are empty, both fields get their error, and the flag simply stays "0". Since a blank duration now fails the main condition, control goes to the else branch. By the comment, that branch only marks empty height or weight fields, so it will not re-mark durations. The duration errors are set earlier, so the user still sees them.

Tests should cover three things. Picking 2024-01-15 and 2024-12-31 in each picker should show those exact dates. A visible alcohol or tobacco layout with an empty duration should keep the user on this screen even when everything else is valid. Filling the duration, or hiding the layout, should let navigation go ahead.